The listener that handles attachment downloads on the item detail screen extends a base type named only `q` and overrides methods named `a`, `b` and `c`. From these names it is unclear which callback handles completion, failure or progress. They probably do not line up with the download library's `FileDownloadListener` callbacks, so the class may not build against the library or may never be called. Finished downloads should record the file path, and failed downloads should clean up and tell the user.

Today the class extends `q` and overloads `a`, `b` and `c` by parameter list. Only two of them do anything. `b(task)` sets the path on the attachment and writes it through `dbManager`, to the own-item table when `activity.isOwnItem` is true and to `updateOthersAttachment` otherwise. `a(task, ex)` deletes any file left at `path` and shows a toast built from the `error_download_file` text and the attachment's file name. Everything else is empty. Because the base type and method names are unclear, I can't be sure the library ever calls these methods, and the code is hard to read.

I'll extend `FileDownloadListener`, which the new update-download listener also extends, and name each override after its event. I map them by signature and body. The method that takes a Throwable becomes `error`. The single-task method that does the database write becomes `completed`. The three empty methods taking byte counts become `pending`, `progress` and `paused`. The two empty single-task methods become `blockComplete` and `warn`. For the empty ones I can't be fully certain which old name matched which event. That doesn't change behaviour, because they stay empty. I'll keep them `protected` and implement all seven, since the base class probably declares them abstract. I won't just add new methods next to the old ones, because the `q` import would still tie the class to the unclear type.

The edit screen's attachment listener has the same shape. It needs the same renaming, keeping its `fromType != 4` routing. The declaration and methods of other callers that extend `q` still need a look. A test should check that on `completed` the path is set before the database write and goes to the right table in both branches. It should also check that `error` deletes an existing file and shows the formatted toast.